The test showing that audit is refused when a contract number already exists in master data from another source builds an incomplete contract: no type, no party A. It should use a realistic, complete contract so that the refusal comes from the duplicate number and not from missing data.

Today the test inserts a legacy bd_contract row with number HT-002 and srcbillentity=other_bill. It then opens mscon_contract, sets billno, and runs save and submit before the audit. It expects "audit failed", the TAKEN message, and billstatus still B. The contract carries no conttype, patype or parta. With the related changes elsewhere, probably save or submit now rejects a contract that lacks these fields. If so, the bill would never be properly submitted, and the audit failure would no longer prove the number-sync rule.

I will extend the setup. It needs a bos_org, a mscon_category bound to mscon_contract, and a mscon_type under that category. Then the bill gets conttype, patype set to bos_org, and parta. The ids 100002, 100003 and 100004 probably follow the shell's sequential id assignment after the first insert, so the insert order has to stay fixed. The assertions stay the same. The refusal must still carry TAKEN and leave billstatus at B, which pins the cause on the duplicate number. Other tests in this class that submit contracts probably need the same fixture.